The burst-viewer decode jobs, including the one that beautifies a burst image and stamps EXIF on it, depend on the shared gallery library only through short names that say nothing: the job and job-context types, the bitmap wrapper, the EXIF writer and its maker-note constant. Nobody can tell from the code what a job runs, what it returns or which EXIF tag is written, so review and debugging are slow. The burst code should reach those library types and members by names that describe them, with decoding, cancellation and EXIF output unchanged.

Right now BeautyImageJob implements com.android.gallery3d.d.u and overrides a(com.android.gallery3d.d.v), which just passes to decodeBeauty. That method is typed to return com.android.gallery3d.ui.W and keeps a com.android.gallery3d.ui.ak local. After writing the standard EXIF attributes it creates a com.android.gallery3d.exif.d, calls b(a(d.xv, ...)) with the ZenCircleTag string and then K(beautyPath). Finally it decodes via mImage.getImageRequest(1).a(jobContext) and wraps the bitmap in an ak unless it is null. It all works, but none of these names says what it means, which is the whole problem.

I'm going to use the descriptive names of the library types and members that these short names denote. The job becomes a ThreadPool.Job with run(ThreadPool.JobContext). The returned wrapper is typed as ScreenNail and built as a TiledScreenNail. The EXIF writer is ExifInterface, with setTag, buildTag, TAG_MAKER_NOTE and forceRewriteExif. The nested request is invoked through run too. I could keep the short names and add comments, or wrap them in local adapter classes. But comments drift and adapters add a layer of indirection for no benefit. Since the library types are the real contract, naming them directly is cleaner. The package paths change only where d becomes com.android.gallery3d.util; .ui and .exif stay the same.

This is not a local edit. Every other implementer and caller has to switch at the same time, or the build breaks on the interface method name. BitmapDecodeJob, BurstRegionLoader, RegionDecoderJob and ImageCacheRequest implement the same job interface. AlbumDisplayItem also uses the future listener, Future, Texture, BitmapTexture and GLCanvas. ImageCacheRequest uses the bytes-buffer pool's get and recycle. The library side presumably carries these names, which I still need to confirm. The code that submits these jobs to the thread pool probably needs a look as well.

Behaviour must not move. The doc comment says decodeBeauty returns null when the job is cancelled or no bitmap comes back, even if a bitmap was decoded. The wrapper is built only for a non-null bitmap. The standard tags are still saved with exif.saveAttributes() before the second writer rewrites beautyPath. A null exif still logs "EXIF is Null", and a write failure still logs "Failed to write EXIF". The cast of the request result to Bitmap stays as it is. I'm not touching control flow, only the names.

To check this, I want the project to compile with every job implementer agreeing on run. A test should pin down three things. A cancelled job context yields null from run. A successful decode yields a TiledScreenNail around the bitmap. After a beauty pass, the file at beautyPath carries the maker-note string "<ZenCircleTag>ZenUI,PixelMasterCamera,SelfieMode</ZenCircleTag>" alongside the standard tags.